The mob-effect procedures wrap registry lookups like THE_KING_BLESS.get() in explicit (MobEffect) casts and import MobEffect only to support those casts. The casts add noise and hide the real types. Effect-applying calls should read cleanly, with no casts and no unused imports.

Right now the procedure that runs when the player stops using the Essence of a King item gives a living entity a MobEffectInstance of THE_KING_BLESS for 1200 ticks, amplifier 0, both flags false. That only happens on the server side. It then puts a 3600-tick cooldown on the item for players. The argument is written as (MobEffect) ExpandedContentModMobEffects.THE_KING_BLESS.get(). The MobEffect import exists only for that cast. The cast is probably redundant because the registry object presumably already yields a MobEffect. I still need to confirm that in ExpandedContentModMobEffects before dropping it. BleedingEffectExpiresProcedure already passes HEARTLESS.get() with no cast, which suggests it compiles fine.

Removing the cast makes the import unused, so that goes too. The same cleanup belongs in the blowgun and gauntlet procedures. It also covers the redundant (int) 1 in BleedingEffectExpiresProcedure. The duration, amplifier, flags and cooldown all stay as they are, so behaviour does not change. The real check is that the project still compiles and the effect is still applied.